The invoices screen is out of step with the types and helpers it relies on. Its view model now emits invoice rows as a display-oriented row model rather than raw API invoice objects. The locale helper's default API code is read through an accessor method rather than a property. The screen needs to compile and keep listing invoices as before.

Today InvoicesActivity subscribes to viewModel?.rows with the type parameter and lambda argument set to List<GaltalorInvoiceV2>. It then hands that list straight to InvoicesAdapter. The rows stream now carries InvoiceRowModel items, so the explicit generic and the lambda parameter type have to follow. The adapter takes whatever the subscription gives it, so InvoicesAdapter's constructor probably needs to accept List<InvoiceRowModel> as well, and that still needs a look. The bare LocaleHelper.defaultLocaleAPICode expression has to become a call to getDefaultLocaleAPICode(). Its result is still discarded, so any side effect of reading it happens just as it does now.

I'm keeping the existing flow, where every emission builds a fresh adapter and layout manager and ends the refresh spinner, rather than reworking it into an update in place. That keeps this a type alignment only. Sibling screens are doing the same property-to-accessor churn. A test should check that an emission of rows fills the recycler view and clears the refreshing state.